When the user opens the notes tab, chooses the "recommended" list type from the feed's list-type dialog, the feed doesn't show what it should. It should list notes that other people share publicly. It should leave out the user's own notes and anything a friend keeps in a private notebook. The recommended view is the way users find other people's writing, so it needs to show the right notes.

The test class already drives the notes tab: it logs in through loggedIn(), gets the tab with notesTab(), chooses a list type with pickListType(), and waits on the ListView with id listView, using feedNote() to look at entries. Other tests there check the feed for other list types. None of them checks the recommended option, pcenter_notes_recommend, so nothing pins what it returns. Probably the request or filter behind that option is missing or wrong in the other files that change, and I still need to look at how the fake server answers it. The rule I want is: notes from other accounts that sit in a notebook whose visibility flag is 1. A friend's notebook with flag 0 is private, and the user's own notebook with flag 1 still doesn't count.

The test sets up three cases: a friend's open notebook, a friend's closed one, and the user's own open one. It waits until the first feed note's cid is note-c1. Then it collects every DynamicDataInfo item in the list and asserts that the titles are exactly "Worth reading". Checking only the first item wouldn't be enough, because it can't catch the private note or the user's own note leaking in lower down. Comparing the full list catches extra rows and also catches duplicates. Items that aren't DynamicDataInfo, such as headers, are skipped.